In the community info list and the community record list, the view methods have their names backwards: `setInfos` appends to the existing list while `addInfos` replaces it, and `setRecords` and `addRecords` are swapped the same way. The presenter calls them to match, so the app works, but anyone reading the code gets it wrong. I want each name to describe what the method does, and the app to behave exactly as it does now. Nearby clean-up is welcome too, such as a stale comment mentioning `a()`/`b()` and long fully-qualified type names.

In the activity, `setInfos` adds the incoming data to `getAdapter().data` and calls `notifyDataSetChanged`. `addInfos` calls `setNewInstance`, registers the child click ids and replaces the item-child click listener. `InfoListPresenter.show` handles this by calling `setInfos` when `pageIndex > 1` and `addInfos` for a non-empty first page. An empty first page calls `showNoMoreData`. So the behaviour is right, but only because two wrong names cancel out. `CommunityRecordFragment` has the same inversion between `addRecords` and `setRecords`.

The fix is to swap the names, not the bodies. `setInfos` keeps the replacing body with the listener setup, and `addInfos` keeps the appending body, so the existing "Appends…" comment sits on the right method again. I also update the listener comment to mention `setInfos`. In the same step I swap the presenter's call sites, so a later page still appends and page 1 still replaces. The risk is that both methods have the same signature. If any implementer or caller is missed, the compiler will not complain, and paging quietly changes from append to replace or the reverse. I still need to check every other `InfoListView` implementation and the record presenter that calls `addRecords`/`setRecords`, and swap those together.

While I'm here, I'll import `RefreshLayout` instead of writing it fully qualified. I'll also rewrite the refresh comment so it names `onRefresh` and `onLoadMore` rather than the unclear `a()`/`b()`. A test should check three things: page 1 with data replaces the list and registers the click listener, a page above 1 appends to the existing rows, and an empty page 1 shows the no-more-data state without touching the adapter.